The sensitive-word checker cannot build its word set from the JSON word list, because the parsing code does not compile. The JSON array text should be read into the checker's word set as before, so that the project builds and filtering works.

When `wordsJson` is not empty, the checker parses it with `JsonParser.parseString` and loops over the elements. Each element is normalized with `normalizeText`, and any word of at least 2 characters goes into a `LinkedHashSet`. The loop casts the parsed `JsonElement` straight to `ArrayList<JsonElement>`. Those are unrelated classes, so the compiler rejects the cast. The fix is to iterate the result of `getAsJsonArray()`, which gives a `JsonArray` that is iterable over `JsonElement`. That needs no cast and no detour through a list copy. The `json.JsonHelper` import also goes. It looks unused here, but other references to it still need a look.

For edge cases, input that is valid JSON but not an array makes `getAsJsonArray` throw. Non-string elements can make `getAsString` throw. I still need to check that the surrounding `try` catches these exceptions. A test should pin down four things. A JSON array yields normalized words in their original order. Duplicates collapse. Words shorter than 2 characters are dropped. Non-array input does not crash the checker.